The in-app update state listener handles its non-nullable `state` parameter with safe-call operators, and a comment describes a "null state" case that cannot happen. This misleads readers and draws compiler warnings about needless safe calls. The code should treat `state` as always present, and its comments should describe only cases that can really occur. Behaviour stays the same.

`onStateUpdate(state: InstallState)` overrides `InstallStateUpdatedListener`, and its parameter type is non-nullable. Even so, the log message, the DOWNLOADING check and the status-code lookup all use `state?.installStatus()`. The comment above the `statusCode` assignment also claims a null state gives a null statusCode. Inside the branch, `bytesDownloaded()` and `totalBytesToDownload()` are already called without `?.`, so the code is inconsistent with itself. Because Kotlin guarantees `state` is non-null, each `?.` behaves like a plain call, and the compiler flags it as unnecessary.

I'll change those three calls to plain dot calls and reword the comment so it mentions only an install status that has no entry in `getInstallStatusCodes()`. The map lookup can still return null, so that part stays true. I considered adding an explicit null guard, but that would defend against a case the type system rules out. Nothing else needs to change: the callback, the downloadInfo handling and the status-code assignment all keep their current behaviour. A test should check that a DOWNLOADING state still fills `downloadingInfo` and the mapped code. It should also check that an unmapped status still sets `statusCode` to null.